The audio row click handler in the media picker can only talk to two particular listener objects that the picker activity builds while setting up its content list. It reaches into their stored activity to do the work, and it uses an unclearly named holder method. Any other listener, or any change to how the activity wires its list, breaks it. I want audio rows to work with any selection listener or play-click listener the audio adapter is given. Selecting and previewing should behave exactly as they do now.

Today `AudioItemClickListener` reads `audioContentAdapter.selectionListener` and `previewListener` as fields typed to the concrete `BaseMediaSelectActivity$setupContentList$3` and `$2` classes. For a select click it pulls `selectionListener.activity` and calls `onMediaItemClick` on the activity directly. For a preview click it takes `previewListener.activity` as the context for launching `AudioPreviewDialogActivity`. The listener is therefore not an abstraction at all. It is a path back to one activity. The adapter and activity are also moving toward accessors and interfaces: `MediaSelectCallback` switches to `getSelectionListener()`, `getSelectedItems()` and `getSelectedBanner()`, and `OnContentAdapterListener` shrinks to a bare `SelectionListener`. This class has to follow, or it stops compiling.

I'll type the two listeners as `SelectionListener` and `OnAudioPlayClickListener`, obtained through `getSelectionListener()` and `getPlayEventListener()`. On select I'll call `selectionListener.onItemClick(mediaStoreItem)`. Since `OnContentAdapterListener` no longer declares `onItemClick`, that method probably now sits on `SelectionListener`, which still needs confirming. The item stays the one captured at bind time, not one re-read from the holder. On preview, an interface has no activity to hand out, so I'll use `view.getContext()`. The row is inflated in the picker, so that context should be the picker activity. If it ever turns out to be a wrapper, whether the start call still needs a new-task flag needs a look. The unused `previewFlags` local goes. The holder's `c()` becomes `getBindingAdapterPosition()`, whose result is still discarded as before.

A test should pin down three things. A click on a kind-0 row passes the captured item to `onItemClick`. A click on any other kind starts the preview with only the item's uri under the "uri" extra. When either listener is null, nothing happens.